Running `/backpack upgrade <page>` or `/backpack clear <player> <page>` with a page that is not a number, such as "x", or a number too large to fit an int, does not answer cleanly. It should give the same "The page must be 1 or higher!" message as page 0 does.

Right now both branches call Integer.valueOf on the page argument straight away. In upgrade that is args[1], and in clear it is args[2]. A word, or a number too long for an int, probably throws NumberFormatException, so the sender never sees the page message that a value below 1 gets. I'd rather not wrap each branch in try/catch. A simple guard before the parse keeps the existing else branch as the single place that reports a bad page. Requiring the argument to match one to nine digits means Integer.valueOf can never overflow. It also rejects signs and letters, which then fall through to the "must be 1 or higher" message. That is the message wanted for a word, and a negative number already got it before.

Since the guard sits in front of an existing comparison, upper-bound handling after the file loads stays as it is. The comment in upgrade should note that words and numbers of ten digits or more get the same message. Tests should pin "upgrade x" for a player and "clear Steve x" from the console, both expecting the page message.